Preference items in the shared cache are read and written through a mix of accessor names (get/set in some places, getValue/setValue in others, plus two ways of getting the cache instance). Callers, including the teen-mode response store, should use one consistent accessor naming. Persisted values and behaviour must stay the same.

TeenModeStore loads the device teen response only once: if cachedResponse is already set it returns early. Otherwise it reads the stored JSON from SharePrefCache.inst().deviceTeenResponse, and when the string is not empty it parses it into a TeenResponse with GsonHelper. After an update it notifies the listener and writes cachedResponse back as JSON. Both the read and the write use the plain get/set accessors, which other callers also use alongside getValue/setValue and getInstance(). The project is settling on getCache/setCache on each preference item and inst() for the cache, so this file should move to that naming.

I am only renaming the two calls. The load-once guard, the empty-string check, the try around parsing and the order of notify-then-persist stay the same. DeviceTeenApplier writes the same JSON again right after calling updateResponse, so it needs the same rename. The other callers of SharePrefCache need it too. The old accessors are probably dropped, so I still need to check for any callers I have missed. A test should round-trip a TeenResponse through updateResponse and a fresh load. It should also confirm that an empty stored string leaves the response unset.